On the staff ranking screen (service/service/ygph), the header at the top of the 业绩 page should always show the staff member with the highest checked sales. If I switch to the 预约 tab and then back to 业绩, the header shows the wrong person, apparently the runner-up. Returning to a tab should not change who is ranked first. The header should keep naming the real top performer however many times the page is shown again.

In YgphFragment, when the ranking list arrives, the first entry is passed to serviceModel.getSelect() for the header, and then list.remove(0) drops it so the rest of the rows go to the list below. That remove changes the delivered list itself. When the 业绩 page's view is made again after visiting another tab, the same list object is probably delivered again from the stored response. By then it has already lost its first element, so the header is set from what was the second entry, and another entry is removed. Each return to the page would drop one more name.

The fix is to stop mutating the delivered list. I will set the local list to a new ArrayList built from list.subList(1, list.size()), so the stored data keeps its leader. Copying the sublist rather than keeping a bare subList view keeps the fragment's list separate from the original. This branch sits in the non-empty case, so subList(1, size) has a valid range. For the test, I create two employees, 甲 and 乙, with checked sales of 100 and 50 dated now, open the ranking screen, click child 2 of bottom_tablayout and then child 0, and assert that tv_name still reads 甲.